CooperateStore still depends on the project's own reactive wrappers: its Observable, the IoScheduler, and the main-thread scheduler helper. It also imports FileUtils from an old package. The wider codebase is moving to RxJava 3, and this store should follow so that its background save keeps compiling and behaving the same.

Today saveInBackground starts a chain from an empty string, subscribes on IoScheduler.instance, maps through CooperateSaver, and observes on AndroidSchedulers.mainThread() from app.mainthread. It then subscribes ActionObserver(2). The types come from app.reactive and app.schedulers, and FileUtils comes from app.files. App and the other callers are switching to io.reactivex.rxjava3, FileUtils is moving to app.io, and the old wrappers are probably going away. This file needs to match.

The change is mostly imports. I use RxJava 3's Observable, Schedulers.io() and the rxjava3 Android main-thread scheduler, and I keep the chain's order and its observer. I still need to check that CooperateSaver and ActionObserver fit RxJava 3's Function and Observer types, because the chain will not compile if they don't. A test should check that the save work runs off the main thread and that the result reaches ActionObserver on the main thread.